The Bugzilla connector commands spell connector state names such as "configuration_invalid", "configuration_valid" and "active" as raw strings in many places. A typo in any one of them silently breaks state lookups or comparisons. Every command should refer to each state through one shared definition.

Today CreateBugzillaConnectorCommand builds a new BugzillaConnectorDTO with a placeholder URL, username and empty password. It passes dao.findSyncConnectorState("configuration_invalid") as the initial state, so only a later successful lookup moves it to configuration_valid. The same literals recur in the sync, lookup, modify and toggle commands. Some of those commands compare state names with equals rather than fetching them, where a misspelling would simply never match. I'll reference SyncConnectorStateDTO.CONF_INVALID here and add the import.

I'm keeping plain String constants rather than an enum, because findSyncConnectorState and getSyncConnectorState both work with strings. That way the DAO signatures stay as they are. The edge case is that each constant's value must still equal the state name stored for it, or the lookup probably returns nothing. I need to check that CONF_INVALID is still "configuration_invalid", and what LOOKUP_RUNNING holds compared with the old "lookup_pending". A test should create a connector and assert that its state name equals SyncConnectorStateDTO.CONF_INVALID and is "configuration_invalid".